The inspection project list screen has three problems. It can break when the classify response comes back with an empty category list. It refreshes the wrong row, or misbehaves, when a removed item has no position in the list. And after the user confirms the dialog near the end of the screen, it submits instead of just returning the selected items.

In the getProjectClassify callback, the code only checks that res.getUnit() is non-null. The code after it then picks the first category, or matches the old selection by ID, which assumes there is at least one entry. An empty list probably leads to an index error or a screen with no valid selection, so I'll also require the list to be non-empty. removeItemConfirm always calls notifyItemChanged(position). Callers that remove an item not tied to a visible row probably pass a negative position. In that case I'll fall back to notifyDataSetChanged rather than trying to find the row again, because that redraws everything correctly at little cost.

In the confirmation dialog, onOKClick currently calls submit(). What the user confirms there is only leaving the screen with their current selection, so it should call returnCheckList(). I still need to check that returnCheckList sets the result the caller expects.

Tests should cover an empty unit list leaving the state unchanged, removal with position -1 still refreshing the list, and OK returning the selection without submitting.